When the FIAS address objects are imported, their OKATO codes are thrown away. This leaves no way to give an address's OKATO code, which reporting and checks need. The loader should keep each object's OKATO value from the FIAS file so an address's code can be looked up later.

Right now the streaming loader reads each address object element, skips it when the status attribute is present and not "1", and builds a FiasAddrObject from AOGUID, PARENTGUID, FORMALNAME, SHORTNAME, AOLEVEL and POSTALCODE. It then adds the object to a chunk that is merged once the chunk reaches CHUNK. OKATO is never read. The entity now has an okato column with a setter, but no constructor argument for it. So I build the object first, set okato from the OKATO attribute, and then add it to the chunk. I prefer this to widening the constructor, which other callers probably use.

A missing OKATO attribute yields null, which the column comment allows. The lookup that walks up through parents already treats an empty string as absent. A test should load a small file with and without OKATO and check the stored values. Existing tables need the new column, and data must be reloaded before codes appear.